The chart axes settings screen builds its top bar as a large nested inline lambda. It is hard to read and duplicates a top-bar shape that another existing content class probably already draws: title, back button, and left/right axis variable selectors. I want that top bar supplied by the shared content class, so that the screen is shorter and the bar stays consistent with the rest of the app. The title, back action and variable pickers should behave exactly as before.

Today the second slot passed to app.settings.o9.a is an inline Function2. It casts the composer to o0.k_2 and calls k0.c0_2.b with three remembered groups: a title group that renders R.string.chart_axes_settings, a ButtonContent(onBack, leaving, 0) for navigation, and a TopBarContent that receives the current left and right indices, the variables list, back, and the two selection callbacks. It also passes the flags 3462 and 114. I plan to replace this whole lambda with an instance of the existing ComposableContentLambda from app.collect, keyed under the same group id -1296466311. I'll give it back, leaving, the left and right values, onLeftVariable::invoke, variables and onRightVariable::invoke. I'm reusing that class rather than making a second screen-local one, because it probably already does the same work. Writing another copy would keep the duplication I want to remove.

The risk is behaviour drift, so I still need to look at that class. It has to render the same chart_axes_settings title and hand the back action to the button as well as to TopBarContent. Today the button gets onBack directly, while the class will get the back adapter. It must also call k0.c0_2.b with equivalent flags. Its constructor order differs from TopBarContent's, so I need to check that left and right, and the two callbacks, aren't swapped. A test should check that the title appears, that the back button calls onBack, and that picking a left or right variable calls the matching callback.